The settings screen's device pickers have no test coverage. A user opens "GNSS device", chooses an input type, and then picks the hardware from a list. This works for an attached USB receiver, for a Bluetooth LE device found by a scan, and for an already-paired classic Bluetooth (SPP) device. None of these flows is checked today, so a regression could go unnoticed. That includes a picker that shows no devices, lists the wrong ones, stays open after a pick, or saves the wrong address.

We want tests that open each picker with a realistic fake device and pick it. Each test should confirm the dialog closes and the right preference or summary is stored.

The PrefsActivity tests cover the toolbar, content-provider-backed import and export, and the overlay-permission dialog on the boot toggle. They do not cover the three device-selection flows under the input page. Those flows are the part users touch most when setting up a receiver, and each one goes through a dialog, a system service and a stored preference. I want a Robolectric test for each flow that drives it end to end.

All three start the same way. The activity is launched with the "de.eltarix.gpsconnector.INTENT_GNSS_DEVICE" extra, the looper is idled, and the input type is chosen on "pref_lvw_input" with the existing pick and pref helpers. I'll put that in a small openInputPage(type) helper so each test starts on the right page without repeating setup. I use the type codes "usbd", "btle" and "blue" because those are the values the list preference holds.

For USB, I build a UsbDevice with the u-blox vendor id 0x1546 and register it through the UsbManager shadow's addOrUpdateUsbDevice. The builder needs an IUsbSerialReader, so I supply a stub that returns a fixed serial. After clicking "pref_obj_usb_devlist", the latest dialog's R.id.list_devices should hold exactly one entry. Clicking it should dismiss the dialog and set "pref_lvw_usbd_vendor" to "ublx". That checks the vendor id is mapped to the right vendor code, not just that the row exists.

BLE is trickier. The code lists supported vendors by advertised name, so I name the remote device "RaceBox Mini 1". I also grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enable the adapter, or the scan probably never starts. The scan runs without filters, and the shadow scanner only delivers results to filtered scans. So after pressing R.id.btn_scan_start I take the active scan's callback from getActiveScans() and call onScanResult with a ScanResult myself. That is what the platform would do, and it avoids changing production code to add a filter just for tests. After picking the row I check four things: the dialog is gone, no scan is still active, the address and name are saved under "pref_obj_btle_paired_addr" and "pref_obj_btle_paired_name", and "pref_obj_btle_selected" shows "RaceBox Mini 1 [00:11:22:33:44:55]". The active-scan check matters because a scan left running after a pick would drain the battery.

For SPP, the paired list comes from the bonded devices. I add two devices in a LinkedHashSet so the order is fixed. One has a blank name and should be skipped, and the named one comes after it. That edge case is useful, because if the filter broke, the click at position 0 would store the wrong address. The dialog here is an androidx AlertDialog, so I read its getListView(), expect a count of one, click it, and then check "pref_obj_blue_paired_addr" and the "GNSS SPP [00:11:22:33:44:66]" summary on "pref_obj_blue_paired".

No production code changes. This needs new imports for the Bluetooth, USB, ListView, AlertDialog and SharedPreferences types, plus Arrays and LinkedHashSet. The view ids, preference keys and helpers I rely on should be checked against the layouts and preference XML as I write the tests.